ProfileDeferredValue is hard to follow because it is written against opaque names: `q1_2`, `e0_2`, `m_2`, `v_2`, `k_2` and the `ja.a_2` interface. A reader cannot tell that case 0 shows a snackbar, or that the other cases return a Fragment, a ViewModelStoreOwner and a ViewModelStore.

It should read in terms of the real AndroidX, Material and Kotlin types, matching the sibling lambdas in the pickup UI. Behaviour stays unchanged.

Today ProfileDeferredValue is a zero-argument producer chosen by `kind`. In the case 0 branch, when binding is available, it shows the profile-updated message through `m_2.f(...).h()` with length -1, then returns `k_2.a`. Case 1 casts `source` to `e0_2`. Case 2 invokes `source` as a producer and casts the result to `q1_2`. The default case reads a lazy `w9.d_2` through `v_2.a(...).h()`. The doc comment already describes these meanings. The code just doesn't say them.

I'm rewriting against the real types. The class implements Kotlin's `Function0`, and case 0 returns `Unit.INSTANCE`. Case 0 uses `Snackbar.make(..., -1).show()`; I keep -1 rather than swapping in a named constant, so the duration is plainly unchanged. Case 1 casts to `Fragment`, and case 2 casts the invoked result to `ViewModelStoreOwner`. The default case resolves the `kotlin.Lazy` through `ViewModelOwners.ownerOf` and calls `getViewModelStore()`.

I follow the same shape as LinksLambda, HomeProviderLambda and FragmentLambda so these near-identical producers stay aligned. The `ViewModelOwners` helper needs a look to confirm it behaves like the old `v_2.a`. The callers that construct this class with `kind` 3 probably need no change, but they still need a look. A test should pin down two things: case 1 returns the same fragment, and the default case returns the store of the lazily resolved owner.